The IM's file transfer needs to send a message's media file to our own server with the same multipart upload the app already uses. Today that upload exists only for progress-string handlers, and it always carries on to the end. IM uploads need to use their own handler and be able to stop partway when their progress callback says so. Existing uploadFile callers must behave exactly as before.

Today uploadFile with a CMPProgressStringHandler does all the work itself. It narrows callback.grepUrl to URLs under the server's base URL and takes the default client from OkHttpUtil.getClient(null). It fails with "OkHttpClient 为空" if there is no client. It then wraps the file in a CountingFileRequestBody and sends it as a multipart form. The listener it builds forwards progress to callback.update and always returns true, so an upload can never be stopped from outside. The IM side needs the same request but with a different handler type and its own listener, one whose false return stops the upload.

Copying the method for the IM would duplicate the client lookup, the grepUrl rule and the multipart building, and the copies would drift apart. I would rather move the body into a package-private overload. It takes any ICMPHttpResponseHandler plus a CMPProgressListener. The public method keeps its signature and just passes its always-true listener, so its behaviour stays the same. The new IM helper in the same package can call the overload with handler::update. That relies on CountingFileRequestBody actually aborting when the listener returns false, which still needs a check. A test should pin down three things: the public path still completes and reports progress, a listener returning false stops the upload, and a null client still ends in onFailure.